When the message detail screen is recreated, for example by rotation, the list it was showing disappears and the screen comes back empty. The same screen should show its list again after recreation, so that turning the device does not lose what the user was reading.

In onCreate, MsgDetailActivity builds a FrameLayout in code and gives it a fresh View.generateViewId() on every creation. On first launch it adds the detail fragment to that id. On recreation it returns early because savedInstanceState is not null, and it leaves the fragment manager to restore the fragment. The restored fragment still points at the old container id. The new container probably has a different generated id, so the fragment has nothing to attach to and its view never reaches the window.

My fix is to keep the id stable. I save containerId in onSaveInstanceState and read it back in onCreate, falling back to a new generated id if the key is missing. I prefer this to re-adding the fragment on every creation, which would stack duplicates on top of the restored one. SubjectListActivity and AssistShopSettingSubActivity build their containers the same way, so they need the same treatment. My test builds the activity with message type 5, recreates it, and asserts that the first fragment's view is attached to the window.